The widget tips dialog is still written against the old theming and colour-helper API that the rest of the app is moving away from. Other dialogs and panels already use the unified theme manager and selector helper, so this dialog stands out and probably no longer builds once the old classes are gone. Move it onto the same theme API as the other screens. Its paging arrows should show a normal and a dimmed colour from the current theme. Its page-indicator dots should clearly mark the selected page in the theme colour.

The dialog themes two things. In applyTheme, views tagged "dialogArrow" are treated as ImageViews and given an enabled/disabled tint from ColorStateUtils.createEnabledStateList. The comment notes that onPageSelected disables an arrow at either end, so the disabled tint is what shows there. The indicator dots built in the loop over tips get a selected-state tint from ColorStateUtils.createSelectedStateList, reading colours from ThemeManager.getInstance().getCurrentTheme(). Neighbouring files have already switched to app.theme.ThemeManager2 and com.lb.library.SelectorUtils, and this dialog still imports ColorStateUtils and ThemeManager.

I'm mapping the old theme getters onto the names the other migrated files use. The normal arrow colour becomes getAccentIconColor and the dimmed one becomes getItemTextExtraColor. For the dots, the unselected colour becomes getItemTextExtraColor and the selected one becomes getThemeColor. That matches the subtitle dialog, which passes a muted colour and then getThemeColor as the selected one. I'm switching to SelectorUtils.createEnabledStateList for the arrows and SelectorUtils.createColorStateList for the dots, and not keeping a thin wrapper around the old helpers. The other files call these directly, so one style across the codebase is simpler.

The argument order needs care. The old dot call passed the selected colour first. The new helper, going by its use elsewhere, probably takes the normal colour first and the selected colour second. I still need to check its signature so the dots aren't inverted. The first- and last-page cases should still show a dimmed arrow, since the enabled-state logic itself stays the same. A check should page through the tips and confirm three things: the current dot uses the theme colour, the other dots use the muted colour, and an arrow at either end shows the dimmed tint.